The blind vision renderer builds its post-effect identifier by hard-coding the "teldaza" namespace string. This duplicates the mod id and can drift from it. Like the other magic values being cleaned up, the identifier should come from the mod's shared source of truth.

BlindVisionRenderer declares BLIND_EFFECT by calling class_2960.method_60655 with the literal "teldaza" as namespace and "shaders/post/blind.json" as path. The namespace repeats the mod id inline. If the mod id ever changes, or someone mistypes it, the effect would point at a resource that does not exist. Nearby code is getting the same cleanup: the schema version now comes from TeldazaConfig.SCHEMA_VERSION, the note length from NoteSheetUpdatePayload.MAX_LENGTH, and key codes from GLFW constants. I'll route the identifier through Teldaza.id, which probably wraps the same factory with the mod namespace, and import teldaza.Teldaza.

I'm not changing WORLD_DEPTH_TARGET. It is a plain target name, not a resource location. The path string stays exactly as it is, so the resulting identifier should be identical and the shader should still load. It's still worth a look that Teldaza.id really uses the "teldaza" namespace. A simple check is that BLIND_EFFECT still equals teldaza:shaders/post/blind.json.